Our screen tests borrow helpers from one another. The hopper-card test reaches into the older hopper-table test for its waiting and login helpers. The temperature-controller test keeps its own copy of the same wait loop and login routine. The molding-condition test builds another test class just to set up photo apps. Each copy behaves a little differently, and a change to one test class can quietly break another. I want every screen test to depend only on the shared test base for these chores, with one way to wait that also advances the main looper's clock.

Today this card test statically imports waitFor, login and several popup helpers from w_ppmr951_activityTest. That waitFor is a hand-written loop with a 20000 ms deadline. It idles the main looper and sleeps, so the screens' delayed messages get posted, and it declares InterruptedException. That is why the private card and tap helpers here carry "throws InterruptedException". w_tmmu010_activityTest holds a near copy of the same loop, and its own comment says it is "like waitUntil, but also moves the main looper's clock". So the base class already has a waitUntil, and the only reason these copies exist is that it does not advance time. w_pcmu061 has the same problem in another form: it instantiates w_pcmu062_activityTest just to call photoApps.

The cleanest fix is to put the clock-moving behaviour into the shared waitUntil in AppTestBase and delete the per-class loops. The tests would then call one inherited method rather than a static one hung off a sibling test. I'd rather not keep waitFor as a second name next to waitUntil, because two waits with subtly different semantics is the confusion that produced the copies. I'll have waitUntil not declare InterruptedException, wrapping the sleep the way the tmmu010 copy already does. Then card and tap here can drop their throws clauses. In this file, each waitFor call becomes waitUntil, and the imports of login and waitFor from the 951 test go away. The remaining popup helpers (settingsDialog, set, saveAndConfirm, newestSetting, fields, days) still come from the 951 test for now. login in particular probably ends up in the base, alongside a shared check for refused logins that the 951 test can use.

Edge cases: waitUntil's loop has to keep the same generous deadline and keep idling the looper in small steps. The login answer is posted 500 ms later, so a wait that never advances the clock would hang until it times out. Existing callers of waitUntil that didn't rely on time moving may still be affected, since advancing the looper's clock also runs delayed messages that come due as it moves, not only those already due. That still needs a look across the other tests that use it.

No new assertions are needed here. The existing expectations, the card text "사출기 1호|80|90|100|27일", the gauge values, and an adapter count of 5, are what confirm that the shared wait still drives the delayed posts correctly. The tmmu010, 951 and pcmu061 tests need to pass unchanged in what they assert.